The sheet-position lambdas cast their argument to a local SheetPosition type, but the bottom sheet passes the Material 3 SheetValue. The casts can fail at runtime. Every lambda that takes a sheet state should use the Material 3 type, so sheet callbacks work as expected.

In MultiActionFunction, one case takes the captured content, the onDismissRequest callback and the enabled flag. It casts its argument p to SheetPosition, then builds a new rb6 from those values and the position. StateUpdater's case 20 does the same cast. It compares against SheetPosition.Hidden, so it returns false only when the sheet is hidden and the stored flag is true. These lambdas are probably handed to a Material 3 sheet state, which gives them androidx.compose.material3.SheetValue. That means the cast to our own enum does not match what arrives.

I could write a mapping layer from SheetValue to SheetPosition. That only adds conversions at each call site, so I switch the casts and the Hidden comparison to SheetValue directly and import it wherever these lambda classes live. rb6's constructor probably still declares SheetPosition, so it needs a look and likely needs updating too. A test should feed SheetValue.Hidden and another value into case 20 with the flag on and off, and check that the MultiActionFunction case no longer throws on a SheetValue.